Closing the Ayuda, Modos or Normales window with the title-bar button only hides that window, and the program keeps running with nothing useful on screen. Closing any of these windows should end the program, as closing Leaderboard already does.

Each of Ayuda, Modos and Normales is built with GWindow.getWindow and given setActionOnClose(3842). The test expects that code to hide the window on close, since it waits for Modos to become invisible after closing it. By contrast, the test expects closing Leaderboard to exit. So 3842 probably means "close this window", and 3841 probably means "exit the application", the action Leaderboard likely uses. I should check that against the G4P constants. The fix is to pass 3841 to all three windows. Adding a separate exit handler per window would duplicate what the library already does.

The order-13 test needs reworking. It should open Modos through the click at 600, 340 and close Modos itself. Then it should assert, through the SecurityManager hook, that the JVM tries to exit. It should no longer assert that Modos is just hidden or rely on Leaderboard. The test covers only Modos, and Ayuda and Normales get the same setting without their own check.